The player header composable is out of step with the player header model it renders. The model's field names have changed (team type, club logo data, club name, shirt number, avatar URL, first and last name), the team type enum now lives in the shared core club component package, and several of these fields can be null. The header should compile against the current model and draw correctly when the shirt number, avatar or name parts are missing. Missing values should show blank text, and a missing avatar should fall back to the placeholder image, not crash or fail to build.

Today `DetailsComponent` and `PlayerName` read `copaTeamType`, `clubLogoModel`, `teamName`, `shirtNumber`, `profileImageUrl`, `playerName` and `playerLastName` from `PlayerHeaderModel`. The model now exposes `teamType`, `clubLogoData`, `clubName`, `number`, `avatarUrl`, `firstName` and `lastName`. The `TeamType` used in the `when` that picks the label string also has to come from the core component club package, so I need to import it from there. The `TextViewStyle` passed to the first-name `AutoFitTextView` is built with `textSize`, but I am setting that parameter as `fontSize` now. I will confirm the constructor's current signature before relying on it.

Renaming the references is mechanical. Nullability is the part that needs thought. `firstName` and `lastName` are probably nullable, so I call `.orEmpty()` on both before they reach `AutoFitTextView` and `AutoDownscaleText`. `number` goes through `LabelValue`. I could add `.orEmpty()` at every call site, but I would rather widen `LabelValue`'s `value` to `String?` and do the `orEmpty()` once where it feeds `AutoFitTextView`. Any other nullable values passed to `LabelValue` in this file then work without extra noise, and callers that pass non-null strings are unaffected.

For the avatar I do not want to turn a null URL into an empty string. An empty string would probably be treated as a real, failing image request. I have changed `PlayerAvatar`'s `imageUrl` to `String?` so a null can reach the image loader and the `placeholder_person_rounded` placeholder shows. I should check that the loader behind it really treats null as "use the placeholder". `clubName` still goes to `Value(value: String)` unchanged, so I am treating it as non-null. If the model says otherwise, that call needs the same treatment.

Several edge cases matter here. If `firstName` is null, the first-name `AutoFitTextView` still renders, just with empty text, and with `includeFontPadding = false` that line probably still reserves some height above the last name. I am leaving that as it is for now. The team-type label mapping keeps its existing shape: `TeamType.CLUB` shows `core_lib_player_info_country` and `TeamType.NATIONAL_TEAM` shows `core_lib_club`. Only the source of the value changes. The clickable row still hands the whole model to `onClick`, now with `clubLogoData` feeding `ClubLogoComponent`. Callers that build `PlayerHeaderModel` and any previews in this file also need a look, in case they still use the old field names.

A test should render the header with `number`, `avatarUrl`, `firstName` and `lastName` all null and assert it composes without error, showing empty number text and the avatar placeholder. It should check that the label above the club row follows `teamType` for both enum values, and that clicking the logo and name row calls `onClick` with the same model instance.